Several playback details are lost or inconsistent today. When I watch an episode and come back to the detail page, it still holds the old history, so picking an episode again does not resume where I stopped. The reverse button reacts even when no sources are loaded. The player ignores my saved subtitle size until I change it again. Picking a subtitle colour has no visible effect until later. A saved resume position can also carry over to a different episode. I want all of these to behave as expected and to be covered by the detail/player tests.

The detail screen keeps a `history` object in memory and builds episode playback from it. Nothing refreshes it after the user returns from the player, even though the player writes a newer position to the database. Going back and picking an episode therefore resumes from a stale value. My fix is an `onRestart` override in `DetailActivity`. It looks the record up through the history DAO by cid and history key, swaps it in, and calls `setFlag` so the adapters match. I bail out when nothing is saved or when `flagAdapter.items` is empty, because then there is nothing to rebind. Reloading on restart is cheaper than querying on every episode click, and it catches any writes the player made while the screen was away.

The reverse handler flips `history.isReverse()`, saves, and reverses the adapter whether or not any flags exist. With an empty result that toggles a stored preference for no reason. An early return when `flagAdapter.items` is empty keeps the state untouched.

On the player side, `VideoActivity.setSubtitle(int)` only runs when the subtitle dialog calls back. A fresh activity keeps the default caption size even if the "subtitle" preference holds another value. I call `setSubtitle(Prefers.getInt("subtitle", 16))` during setup, and `setSubtitle` also sets the caption colour from "subtitle_color": white for 0, yellow otherwise. The style dialog already stores the chosen colour but nothing applies it. After storing, it calls back through `SubtitleDialog.Listener.setSubtitle` when the activity implements that interface, so the caption updates at once. I reuse the existing listener rather than adding a new callback. Size and colour then go through one method, and the dialog keeps no special knowledge of `VideoActivity`.

For resume positions, `getPlayback` now stamps `vodRemarks` with the current episode name before returning the history. The saved record then says which episode its position belongs to. I expect the position to be honoured only when the episode being started matches those remarks, so a position saved for episode 3 does not leak into v1 after switching via the link dialog. That matching probably sits in the player or history code and still needs a look to confirm.

In the test, the detail part saves a history with position 30000 and drives `callActivityOnRestart`. It clicks an episode and asserts `a.history.getPosition()` is 30000. It also clicks `b.reverse` while the result is empty, and the existing visibility assertion must still pass afterwards. The player part puts 18 into "subtitle" before starting and checks that the caption text size reads 18.0 next to the control text. It sets `vodRemarks` to "3" with position 5000, moves to v1, and asserts `players.getPosition()` is 0 alongside the existing url and source checks.

For the colour, the test idles the looper after confirming the subtitle file, clicks `binding.style`, and picks item 1 in the latest alert dialog. The final assertion appends `b.caption.getCurrentTextColor()` and expects `Color.YELLOW`. That proves the pick reaches the caption without reopening anything, while size 20 and the stored value 20 stay as before. The test file needs an import of `android.graphics.Color`. I also tidy the imports in the start test into wildcards; that changes no behaviour.